String formatting helpers such as format, concat, contains and split are called through a class named Record in the primitives package. The name says nothing about what these helpers do, so readers of exception messages, parsers and file helpers cannot tell what they call. Callers should reach these string helpers under a name that plainly says they work on strings. Output must not change.

In ExceptionHandlingClause.toString I build a message like "Flags=0, TryOffset=2, ..." with Record.format. I add ", CatchType=..." only when catch_type is not null. I add ", FilterOffset=..." only when flags equals exactly 1, and that call uses the invariant culture overload. The trouble is only the name. Record sounds like a data holder, not a home for string utilities, so every caller reads oddly. I move these callers to StringUtils in the same primitives package. I keep the method names and overloads the same: format with and without a CultureInfo2, plus concat, contains, toLowerCase, endsWith, substring and split. Then each call site only needs its import and its qualifier changed. I leave the message text, argument order and conditions as they are.

The same swap is needed in ErrorFactory, PdfToken, FileHelper and probably other callers. ArgumentOutOfRangeException is different: it moves to StringHelper.format in another package, and I still need to confirm that this gives the same placeholder output. A test should check that toString output is identical for the cases with no catch type, with a catch type, with flags 1, and with other flags where filter_offset is set.